The web view screen has several loose ends. When page scripts toggle the loading overlay or ask to close the page, views and navigation are touched from a non-UI thread, which can crash or misbehave. If the user refuses the camera permission while picking a file, the page's file input never gets an answer until another chooser request comes along. And when a page is flagged by Safe Browsing, the WebView is never given a response. Each of these should resolve cleanly.

The methods on WebAppInterface are marked @JavascriptInterface, and the WebView calls them on a background thread, not the main one. Right now setLoadingVisible sets the visibility of binding.componentLoadingOverlay.loadingView straight from that thread, and the close handler's fallback branch calls findNavController().popBackStack() there too. Both touch views or fragment navigation, which must happen on the UI thread. The interface already holds the Activity, so I wrap each of those calls in activity.runOnUiThread. I leave the branch that calls finish() on the fragment's activity as it is. A test should call these bridge methods off the main thread and check that the overlay and the back stack change without a threading failure.

In the file chooser path, the camera permission is asked only when extra camera intents exist, and onDenied is null today. So a refusal leaves filePathCallback hanging; the existing comment even admits it is only answered when the next request replaces it. The WebView then keeps the file input stuck. I pass an onDenied that calls onReceiveValue(null) on the fragment's filePathCallback and clears it, and I update the comment to match. I don't launch the chooser without the camera option on denial; cancelling is simpler and predictable. Finally, onSafeBrowsingHit only asserts and never answers its SafeBrowsingResponse, so I call backToSafety(true) before the WjAssert.fail call, so the WebView leaves the flagged page.